The me tab cannot show or act on the signed-in user through the profile view model. The view model still loads through a mall-side user loading result and keeps that user as a list of mixed profile items, while the me tab expects a single profile user that comes from the repository's get-user-info call. When the user taps something on the me tab, such as the portrait or the couple card, the tab also needs the user data that was last drawn, and the view model offers no way to read it. Please rewire the view model so the me tab works.

Today `actionFromIntent` turns both `EmptyIntent` and `PelneFenIntent.Load` into `PelneFenAction.Load`. The `REDUCER` listens for `UserLoadingResult` from the mall results package. Its start case sets the effect to Loading and keeps the old data. Its success case resets the effect to NONE and stores `result.success` in `mUserBottom`, a `List<PelneFen>`. Its failure case sets LoadingError. The me tab, however, deals in one `PelneFen.User` with named fields, and the repository middleware already has a `PelneFenAction.GetUserInfoAction` whose `GetUserInfoResult` comes in Loading, Success and Failure forms. The view model is bound to the wrong action and result pair and to the wrong shape of data.

So both intents should map to `GetUserInfoAction`, and the reducer should match on `GetUserInfoResult`. I keep the same three cases: Loading changes only the effect, Success resets it to NONE and sets the user, Failure sets LoadingError. `GetUserInfoResult.Success` carries `data`, which I store with a safe cast to `PelneFen.User` into the new `user` field of the view state's `Data`, which replaces `mUserBottom`. If `data` is any other kind of `PelneFen`, the cast gives null and the field is set to null. I still need to check that the repository always hands back a User here. The doc comment above `actionFromIntent` has to name the new action. The success comment should also keep its note that an earlier `errorMsg` is not cleared, because that behaviour does not change.

For the tap I need the latest data inside the view model. `REDUCER` is a shared `BiFunction` in the companion object, so it cannot hold per-instance state. I could make the tab subscribe and cache the state itself, but then every caller would repeat that. Instead I override `states()` to pass through `super.states()` with a `doOnNext` that records each emitted state in a private `lastState`. A public `userData` then returns `lastState.data`. `lastState` starts as `reducerDefault()`, so a tap before the first emission reads default data, and the user is null. The field is updated only while someone subscribes to `states()`. It is a plain var, so reads probably rely on the states being observed on the same thread that handles taps, most likely the main thread. That still needs a look.

Other places change in step with this. `PelneFenViewState.Data` drops `mUserBottom` and gains `user`. Anything that reads `mUserBottom` has to move to `user`, and I still need to search the project for such readers. The me tab code also uses its own names, such as `loverGuideShown`, `Refresh` and the user's field aliases. Those are defined next to the state, intent and data classes, not in this view model.

A test should pin down that `EmptyIntent` and `PelneFenIntent.Load` both produce `GetUserInfoAction`. It should check that Loading keeps the previous `user` and sets the effect to Loading. It should check that Success with a User sets `user` and resets the effect to NONE, and that Failure sets LoadingError. Finally, `userData` should return the default data before any emission and the data of the latest emitted state after it.